The phone-code test in CheckoutJobsTest grabs the current screen's fragment straight after the destination changes. That can return the previous screen's fragment, so the view model it reads belongs to the wrong screen. It should wait for the right fragment, as other tests already do.

The checkout test reaches the phone validation screen and then reads supportFragmentManager.findFragmentById(R.id.nav_host_container) and takes its child manager's primaryNavigationFragment with !!. The navigation destination changes before the fragment transaction runs. That lookup can therefore hand back the previous screen's fragment, and ViewModelProvider would then make a fresh PhoneValidationViewModel for that fragment. The wait on SmsVerificationState.Code would watch a model the screen never updates. It could also fail on a null. AddressJobsTest already has a private shown<F>() helper that waits until the primary navigation fragment is an F, and several other tests have their own lookups.

I am moving that helper onto Ui as shown<F>(), built on waitForValue, so every test uses one waiting lookup. Here I call ui.shown<PhoneValidationFragment>() and import the fragment class. In the other test files, AddressJobsTest drops its private copy and calls ui.shown. CartJobsTest loses its screenModel helper, which took fragments.last(). SearchJobsTest and SettingsJobsTest replace their direct lookups. The test's assertion itself stays as it is.